The armor element classes register their items through lambdas that carry an explicit `(Item)` cast in front of `new ItemArmor(...)`. The cast is redundant noise repeated across many elements. The registration code should read cleanly without it, and behavior should stay exactly the same.

Each armor element builds an `ItemArmor` inside a supplier passed to `instance.items.add`. It chains `func_77655_b`, `setRegistryName` and `func_77637_a`, and the whole expression is prefixed with `(Item)`. Because of precedence, the cast applies to the chain's result, not to the freshly constructed `ItemArmor` before the chain runs. The chain's result is already an `Item`, so this cast does nothing. The supplier's return type comes from the final call in the chain, which is probably `Item`-typed either way. I'll still confirm that the chain's return type fits what `items` expects.

My plan is to drop the cast everywhere and leave the rest of each expression alone. That includes the extra parentheses in the bronze and gilded variants, where only the `(Item)` inside goes. I'm not going to rewrite the chains or add a helper, because the goal is to clear out noise, not to restructure. Several other element classes probably use the same pattern, so they need the same sweep. There's no runtime behavior to test. The check that matters is that everything still compiles and every item still registers under the same name and tab.